Casting a file whose name contains XML-special characters such as an ampersand (for example "b & #2.png") breaks the DIDL-Lite metadata sent to the TV. The title and the resource URL go into the XML unescaped, so the renderer gets malformed metadata and may refuse the item or show a wrong title. The TV should receive well-formed metadata that shows the file's real name.

buildDidlMetadata puts didlObject.getTitle() straight into the dc:title element and appends each res item's getValue() as the text of the res element, both unescaped. A title containing "&" or "<", or a URL whose query or path carries such a character, produces invalid XML. The artist is the only field that gets any treatment, and that is a crude swap of < and > for underscores that changes the visible text. I don't want to copy that approach. Replacing characters would make the title on the TV differ from the file name. Proper escaping keeps the text exact once the renderer parses it. TextUtils.htmlEncode escapes &, <, >, quotes and apostrophes, which covers XML text content. I'll leave the artist handling as it is here and update the doc comment so it says which fields are escaped.

For the test, cast a file named with both "&" and "#". The SetAVTransportURI URL should carry those characters percent-encoded ("%26", "%23"), and the title the TV parses should come out as the plain name. That confirms the escaping round-trips rather than double-encoding.